When the crypto handshake fails, or when a reply marked as encrypted cannot be parsed or opened, the interceptor throws an ordinary runtime exception out of the OkHttp chain. OkHttp does not deliver that to the caller as a normal failure, so the app can crash or hang instead of showing an error. Both cases should fail the call the way a network error does, so the usual error path reports it. Session renewal after an expired session, and normal encrypted calls, should keep working.

The interceptor reads the plain body, gets a session from `aesSessionManager.ensureSession()`, sends the encrypted request, and on `SESSION_EXPIRED` closes the response and asks again, passing the stale session id. It then decrypts any reply whose `ENCRYPTED_HEADER` is "1". That decryption parses the body with `JsonParser`, reads `PAYLOAD_FIELD` and calls `session.open`. Any of these steps can throw something that is not an `IOException`: a JSON syntax error, a missing field (then `.asString` is called on null), a failed open. The handshake inside `ensureSession` can do the same. OkHttp only passes `IOException` back to callers. Anything else escapes the call, probably killing the dispatcher thread on async calls, and `safeApiCall` probably never sees it.

My fix is to wrap both places. Both session lookups, the first and the renewal, go through one private helper that rethrows `IOException` unchanged and wraps any other exception in an `IOException` with the cause kept. The decrypt step gets the same rule, so parse, field and open failures all become one "Undecryptable response" I/O error. I rethrow existing `IOException`s as they are so that real network failures keep their type and message. I do not add a `Throwable` catch, because `Error`s should still surface. Cancellation needs a look: if `CancellationException` reaches the generic catch it gets wrapped too, and that is probably acceptable inside an interceptor.

Tests should check that a handshake failure and a garbled encrypted reply both end as an `ApiResult` error and not a crash. They should also check that the existing path still holds: dropping the server's sessions forces a handshake with a new session id, and an encrypted request body is still accepted.